HomeMediaView's mute setter still logs through DensityUtils, a screen-density helper class that other call sites across the app are moving off. This file should use the same top-level logging helper they now use, so that no dependency on DensityUtils remains here.

Today the mute setter in HomeMediaView calls DensityUtils.log(3, "tagg8", …) before it stores the flag and sets the player volume to 0f or 1f. That volume step runs only when playerView is non-null. DensityUtils is imported only for this log call. Elsewhere, CustomDialog and ItemTypeInfoModel switch their DensityUtils.log calls to the top-level logOrNull from com.syvazo.basic.utils. Other callers switch from DensityUtils to extension functions such as systemDpToPx and prefixBaseUrl. So the fix here is to swap the import and the one call, keeping the priority, tag and message the same.

Nothing else in the setter changes. The field assignment and the null-safe setVolume call stay as they are, so the mute behaviour does not change. I should still check whether any other code in this class touches DensityUtils before I drop the import. A test could pin down that toggling mute with and without a player still sets the field and, when a player exists, sets the expected volume.